The player event listener, and other screens alongside it, run their null checks, equality test and "property not initialized" failures through a helper class with unclear two-letter names (s, p, f, Q0). Nobody reading the track, error or size callbacks can tell at a glance what each call guards or what it throws. One code comment even names the helper to explain a comparison. I want these calls to read as the standard Kotlin runtime checks they are meant to be, with exactly the same behaviour at runtime, so the listener logic can be reviewed and maintained.

PlayerEventListener switches on kind and does its work directly on the callback arguments. Each branch starts with M3.b_2.s(arg, "name") on the incoming parameter. In the tracks callback for kind 1, M3.b_2.f(tracks, mediaItemCache) decides whether the tracks differ from the cached value. M3.b_2.p(groupCount) asserts the group count before the track-group loop. M3.b_2.Q0("analyticsHelper") is called just before a throw null when the analytics logger is missing. The names say nothing, so every reader has to work out what the helper does before trusting the branch logic. The comment in kind 1 makes it worse: it explains the comparison in terms of "M3.b_2.f", which tells a reader nothing.

Judging from the argument shapes, each helper matches a Kotlin runtime intrinsic. The (value, parameter-name) form is checkNotNullParameter. The single-argument form is checkNotNull. The two-object null-tolerant comparison is areEqual. The property-name-only call followed by throw null is throwUninitializedPropertyAccessException. I will call those through kotlin.jvm.internal.Intrinsics and add its import. I am choosing this over writing hand-rolled checks such as if (x == null) throw new NullPointerException(...), because that would risk changing the exception type or message. It would also scatter slightly different idioms across files that currently share one helper. I also prefer it to renaming the helper's methods in place: the Intrinsics names are already what Kotlin developers recognise, and the other screens move to the same calls together.

The point is that behaviour stays identical, so the edge cases are the places where that could slip. Kind 1's comment says the comparison is not reference equality, and that the cache is written even when playerBuilder is null. areEqual keeps that: it tolerates null on either side and uses equals, so an equal but distinct tracks object is still skipped. Kind 0 keeps its reference comparison, untouched. The Q0 calls stay followed by throw null, so control flow in the error branches does not change. That includes kind 0 reaching the throw when analyticsLogger is null, instead of skipping the log. groupCount is handed to checkNotNull. If it is a boxed Integer, it must stay non-null, and the intValue-free use afterward is unchanged. I still need to confirm that the old helper threw the same exception types as the intrinsics, for example NullPointerException versus IllegalArgumentException for parameter checks, depending on the Kotlin runtime version in use.

The comment in the kind 1 tracks branch is rewritten to name Intrinsics.areEqual. Otherwise it would point at something that no longer appears in the code.

Beyond this file, PlayerControlsClickListener, DetailActionListener and DeviceTabsFragment get the same swap, including checkNotNullExpressionValue for the r form. Other screens follow too. Once no caller is left, the helper class may become unused. Whether to delete it needs a look across the project, since other callers may remain. The kotlin stdlib is probably already on the classpath, given that kotlin.Unit and RangesKt are imported here, but I should confirm this for every module touched.

A test should pin down several things. Passing null into onTracksChanged, onPlayerError, onVideoSizeChanged and onTrackSelectionParametersChanged should throw, and the message should carry the parameter name. For kind 1, a tracks value equal to the cached one should do nothing, and the cache should be updated when playerBuilder is null. For both kinds 0 and 1, onPlayerError with a missing analyticsHelper should throw the uninitialized-property exception naming "analyticsHelper". The trailer kind should still call onTrailerFinished through a non-null holder and do nothing when the holder is null.